The weather page shows visibility with the unit "km/h", but visibility is a distance, so the label should read "km". The activity test currently expects the wrong unit, which locks the mistake in. The adapter test also only checks that a newly saved snapshot appears after a refresh. It should also show that an edited snapshot displays its new values and that deleting every snapshot leaves the pager empty. Otherwise a refresh that keeps stale pages could go unnoticed.

The page test builds the expected visibility text as "Visibility: " plus getSaveVisibility() plus " km/h". It matches whatever the adapter writes into visibility1, so the screen probably shows km/h today. Visibility is measured in kilometres, not as a speed. I am changing the adapter's label to " km", and the expectation has to move with it, or the test will keep asserting the wrong unit. The other labels on that page (humidity, precipitation, pressure) already look right, and I am leaving them alone.

updateAdapterShowsANewSnapshot starts with an empty pager. It saves one snapshot through DataBaseHelper, calls updateAdapter and checks the count and the child count. That covers insertion only. updateAdapter is meant to reflect the database, so I want the same test to cover edits and deletions too. I will keep one DataBaseHelper and one cast CustomViewPager instead of casting again each time. Then I overwrite the saved row with snapshot("b") through updateDataBase, using the id from getAllWeatherUpdates().get(0). After a refresh, the page for snapshot("b")'s city must show its getSaveValue() in status1. Finally I call deleteAllItems, refresh, and expect no children.

The edit case is the subtle one. If the adapter reuses or caches views by position, it could keep showing "a". Looking the page up by the new city catches that. The page(pager, city) helper has to exist in the test class, so I need to check it is there or add it. Whether the adapter really drops stale views on refresh still needs a look when the test runs.